The shared single ask/exam helper and the plugins that call it misspell names. The flag that says whether the same template is still in use is written "isSameTemplete", and the checkbox state is written "isSelcet". One method in the exam plugin already uses "isSameTemplate", so the same idea has two spellings. That makes searching and reading harder. The spelling should be fixed to "isSameTemplate" and "isSelect" everywhere. Behaviour must not change: the repeat labels, the cache updates and the error on ticking an already-sent person all work as before.

In RegAskAndExamSingleCommon, customEvent takes a boolean named isSameTemplete and passes it straight to getAddFlex. There it is combined with hasSends.contains(...) to decide whether the "repeatlbl" label is added for a person. The Javadoc on getAddFlex uses the same misspelling. In RegExamPersonPlugin, the customEvent handler computes a local isSameTemplete. Another block later in that plugin does the same. The checkbox handler in that plugin already calls its local isSameTemplate, so the code mixes two spellings for one idea. Both plugins' checkbox handlers also read the checkbox value into isSelcet.

I am only renaming. Every affected name is either a parameter or a local variable, so callers see no signature change. The parameter type and order stay the same, and nothing outside these files binds by parameter name. I rename isSameTemplete to isSameTemplate in the helper's customEvent and getAddFlex, including the @param tag, and in both spots in RegExamPersonPlugin. I rename isSelcet to isSelect in the cBoxChange methods of RegExamPersonPlugin and RegAskPersonPlugin.

The one risk is shadowing or a collision. The exam plugin's checkbox handler already declares isSameTemplate, but it is a separate method from the ones where I rename isSameTemplete, so there is no clash. I will grep the project for any remaining "Templete" or "Selcet" so no stray use is left behind, including in sibling plugins that call getAddFlex. No logic changes, so the existing tests should still pass. What a test should pin down is that repeat labels still appear only when the template is unchanged and the person has already been sent to.